Several public constants in the shared Constants class have misspelled names: MOVING_THRESHOD, VIDEO_FILE_EXTENTSION, the ADMOD_AD_ID_* ad unit ids (it is AdMob), adHight, and TEXT_DISPLAY_MODE_TYPEING. There is even a doc comment saying the threshold name is kept misspelled because renaming is costly. These names spread typos into every caller, make the constants hard to find by search, and invite new code to copy the mistakes. The constants should carry correctly spelled names. Every use across the project should follow. The values they hold must not change.

Today the Constants class exposes MOVING_THRESHOD (10), VIDEO_FILE_EXTENTSION (".mp4"), ADMOD_AD_ID_INTERSTITIAL, ADMOD_AD_ID_BANNER and ADMOD_AD_ID_MEDIUM_RECTANGLE, adHight (100), and TEXT_DISPLAY_MODE_TYPEING (0). The misspelled threshold name even has a comment defending it, on the grounds that a rename touches every reference. That cost is real but one-time, while the misspelling costs every reader from now on. So I am renaming them to MOVING_THRESHOLD, VIDEO_FILE_EXTENSION, ADMOB_AD_ID_*, adHeight and TEXT_DISPLAY_MODE_TYPING, and dropping the comment that is no longer true.

I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that. Both names would then be live, and code would keep using the typos. Since these are compile-time constants inside one project, a hard rename lets the compiler find every stale reference. The values stay exactly as they are: the ad unit strings, 10, 100, ".mp4" and the display mode 0. Sibling constants such as TEXT_DISPLAY_MODE_HINT and IMAGE_FILE_EXTENSION remain unchanged. adHight becomes adHeight rather than an upper-case name, so the casing style of that field is left alone on purpose.

Every reference has to move at the same time, and a project-wide search is needed for each old name. The same pass catches similar typos in other classes. In EmojiItem, the call site now uses DEFAULT_BOUND_PADDING, so its declaration, probably in BorderItem, needs the same rename. EmojiItem's removeBitampFromCache becomes removeBitmapFromCache. Because it is protected, any subclass override or caller must be renamed with it, or an override could silently stop overriding. Adding @Override there would be worth checking. I should also check for reflection or string-based lookups of these names, though for static final primitives and strings that is unlikely.

Testing is mostly the compiler's job: the project must build with no references left to the old spellings. A small unit test could pin the values, for example that MOVING_THRESHOLD is 10, VIDEO_FILE_EXTENSION is ".mp4", adHeight is 100 and TEXT_DISPLAY_MODE_TYPING is 0. That guards against an accidental value change in the rename.